Several activities keep their toolbar in fields with numbered names such as toolbar7, toolbar8 and toolbar15. The numbers carry no meaning and make the code harder to read. Each activity's toolbar field should have a plain, consistent name, and behaviour must not change.

In oldInvestProjectActivity the toolbar is held in a private field named toolbar7. initViews assigns it from getToolbar(), sets the title from tabTitles[investType], passes it to setSupportActionBar and attaches a navigation listener that calls finish(). The suffix tells a reader nothing. The same pattern shows up across other activities (toolbar3, toolbar4, toolbar8, toolbar9, toolbar11, toolbar15, toolbar16, toolbar18), so I'll rename the field to plain toolbar in each of them.

I considered dropping the field and using a local variable, since it seems to be used only in initViews. I'll keep the field and just rename it, which keeps the change mechanical and leaves room for other methods that may touch it. Before renaming I still need to check each class for an existing member or inherited field called toolbar that the new name could clash with or shadow. No new tests are needed. A build plus a quick check that the title and back navigation still work is enough.